The compress helpers in ImageComPressUtils use the variable names `aFloat` and `round`, which say nothing about what they hold. A reader could easily take `round` to mean a rounded value when it is truncated. The size variables should be renamed so the code reads clearly, with no change in behavior.

In `compress`, the file length is divided by 1024 into a boxed `Float` called `aFloat`. It is logged, then cast to int into `round`. `round` is compared against `maxSize` to decide the early return through `listener.onSuccess`. The name `round` is misleading. The cast truncates toward zero, which the existing comment already says: 2,560 bytes gives 2.5, which becomes 2. A reader might still assume `Math.round` semantics. I am renaming to `sizeKb` and `wholeKb` so the names state the unit and the truncation. I am also updating the comment that mentions `round`.

The second overload also has an `aFloat` that is only logged. I am renaming it the same way for consistency. I am deliberately not changing the boxed `Float`, the cast, the `listener != null` guard or the log text. The intent is a pure rename. No test is needed beyond confirming that behavior is unchanged, for example that 2,560 bytes with `maxSize` 3 still returns early.